Live rooms always open the same way today, and nothing lets the app decide whether a room should open as the dedicated voice-room page (/live/audio_room) or fall back to the live page on the home screen. We need an app-wide setting that controls this. It should default to the voice-room page, so existing behaviour stays the same until someone turns it off.

AppSettings is a singleton reached through getInstance() via SettingsHolder. It already holds plain boolean toggles such as playMusic, allowLocation and openTimer, each defaulting to true. Nothing in it says how a live room should be opened. The routing code has no shared place to ask whether to use the /live/audio_room page or to hand off to the home live page. I'm adding one more boolean field next to those toggles, with a getter and setter, instead of a constant in the routing code. That way it sits with the other app-wide preferences and can be flipped at runtime. I'm defaulting it to true so the voice-room page stays the default.

The field is a plain unsynchronized boolean like its neighbours. It is probably set once at startup or from a settings screen, so I'll keep it consistent with them. Other files still have to change. The live-room entry point needs to read isAudioRoomEnabled() and pick the route, and whatever configures the app may call the setter. I should check whether these settings are persisted anywhere, because the new flag may need the same treatment. A test should pin down three things: the default is true, the setter round-trips, and the router opens /live/audio_room when the flag is true and the home live page when it is false.